The home screen has several small bugs. Opening it with extras that lack the delivery data leaves the order id null instead of "0", and onResume expects to parse that id. Pressing back while the navigation drawer is open closes the drawer but then also runs the normal back handling, so the user leaves the screen too. A notification intent without a type can crash. A local broadcast receiver for token updates is never unregistered when the activity is destroyed. I want these fixed so that back, launch and teardown behave reliably.

In onCreate, orderId starts as "0", and the comment says onResume parses it and passes it to HomeFrag only when it is greater than zero. But when a bundle exists without Utils.DELIVERY_DATA, bundle.getString returns null and overwrites that default. The parse in onResume then probably fails. I'll supply "0" as the getString default so a missing key keeps the documented value. Guarding with a null check later would also work, but keeping the invariant where the value is set is simpler.

In onBackPressed, the drawer branch is the first link of an if/else-if chain. The block after that chain, which handles PaymentRecord and otherwise falls through to the default back behaviour, runs no matter which branch was taken. So closing the drawer also pops or finishes the screen. I'll return right after closeDrawer and update the comment, which currently describes the drawer case as intended. In the notification receiver, cuponType is only sometimes set from the intent, so calling equalsIgnoreCase on it can throw. Turning the comparison around to "notification".equalsIgnoreCase(cuponType) avoids the exception and leaves the non-null behaviour the same.

onDestroy unregisters the application-level receiver but not tokenReceiver, which I assume is registered with LocalBroadcastManager somewhere in this activity. I still need to confirm that it is always registered before destroy. LocalBroadcastManager's unregister tolerates a receiver it doesn't know, so an unregistered one won't crash. Tests should pin down four things. Back with the drawer open only closes it. Launching with an empty bundle reaches onResume without error. A notification broadcast without a type doesn't crash. After destroy, token broadcasts no longer reach the activity.